The exit-screen test for an unreachable promo server gets its dead address in a roundabout way. It binds a full HTTP server, never starts it, and stops it only to learn a port number. If anything fails between creating and stopping it, the socket is not released. I want that test to take a free loopback port so that the port is always released and nothing is listening on it when the exit screen loads. The rest of the promo test should also read plainly, with no leftover local variables, imports or awkward null assertions.

Right now `exitScreenWithServerDownShowsEmptyGridAndExits` builds an `HttpServer` on 127.0.0.1 with port 0 and reads its port. It points `JsonFetcher.baseUrl` at that port and then calls `server.stop(0)` on a server that was never started. The point is only to get a port nobody answers on. It drags in the HTTP server machinery for a job a plain socket can do, and the release depends on reaching `stop`. How `stop` behaves on a never-started server is probably fine, but the test does not need to depend on it.

I'll open a `ServerSocket` on port 0 with a backlog of 1, bound to `InetAddress.getLoopbackAddress()`, inside try-with-resources. I read `getLocalPort()` inside the block to build the URL, and the socket closes on exit whatever happens. That is simpler than keeping the stopped `HttpServer` and wrapping it in a finally, and it makes clear that nothing serves this port. One edge case: the URL still says 127.0.0.1, while the loopback address could in principle be IPv6 on some setups. Either way nothing is left listening on that port, so the fetch should still fail. Another process could grab the freed port in the meantime, but that race existed with the old approach too. The `HttpServer` import stays because the success-path test still starts a real server.

In the same file I'm tidying two things. `assertEquals(null, …getNextStartedActivity())` becomes `assertNull`, which needs the static import. In the exit-screen success test, the `Intent menu` local is used once, so I inline the component class check and drop the `android.content.Intent` import. Nothing else in this file seems to use `Intent`, but I'll check before removing it. New imports are `InetAddress` and `ServerSocket`.

The test's assertions stay as they are. With the server down, the exit screen's `gridView1` should come up empty and the back button should still start `Pcpe_act_numbera12` and finish the activity. The existing finally block that resets shared state such as `JsonFetcher.baseUrl` should still run after the new setup, so the dead URL does not leak into other tests.